While a file downloads, the UI gets no progress updates. Bytes are counted into the request but never reported, so the user sees no advancing progress indicator. Progress should be published as the download proceeds so the user can see how far along each download is.

The read loop in FileDownloader copies each buffer into the output stream, adds the byte count to request.downloadedBytes, and flushes periodically, but nothing reports that count outward. The class already holds a speedLimiter, which is apparently a Handler-like object that accepts messages, so the simplest route is to post a message on each read. The message carries a Progress value built from request.sequenceNumber, downloadedBytes and totalBytes, using obtainMessage with what set to 1 and then sendToTarget. I use a safe call because speedLimiter may be null, and the download has to keep running without it.

Posting on every read is chatty. I rely on the handler side to throttle or coalesce updates, and that still needs checking. totalBytes may be unknown, possibly zero or negative, so whoever consumes the message must guard against dividing by it. The Progress model needs the matching constructor shape, which I should confirm. A test should verify that progress messages arrive with monotonically increasing downloadedBytes, and that the final message equals the total.